Code across the project obtains Kotlin class references through a local helper, ReflectionHolder, rather than the standard Kotlin runtime entry point. We want every such lookup to go straight through the standard runtime, so there is one consistent way to get a KClass and one less in-house wrapper to maintain.

In MessageNotifier, the FloatingPanelViewModel is fetched from TranslatorManager under the key "offline", with a KClass built by ReflectionHolder.getOrCreateKotlinClass. The same helper shows up in many other places: Wire enum and message adapters, hashCode computations, ConstraintLink keys, error messages, and view-model delegates. I want all of these to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is the entry point the Kotlin compiler itself targets. I'm writing the fully qualified name rather than adding an import, so nothing at each call site can be mistaken for a local class. Each change is a one-for-one swap that takes the same Class argument and keeps the same result type.

The main risk is that ReflectionHolder does more than forward the call, for example through a custom reflection factory or caching, which would change KClass identity or hashCode. The ViewModel key lookup, the MultiKey and ComparableTriple hashes, and the adapter types all depend on that, so the helper still needs a look. Once no call sites remain, the unused ReflectionHolder imports should go, along with the helper itself if nothing else uses it. A test should check that the "offline" FloatingPanelViewModel instance is the one that is retrieved, and that hashes and adapter types match what they were before.